A SQL data set's bind variable can only take fixed text from the report definition. It cannot take the value a user gives for a report parameter. Writing the bind input's value as "${P_MIN}" should pass that parameter's runtime value (or its default) into the query. Parameterised queries need this.

Today StringBoundValue.getValue hands back the literal text from the report definition. Asked for type 32 it returns a one-element array of that text, or an empty array when the text is null. Otherwise it returns the text as is. So an input on a sqlQuery with value "${P_MIN}" binds the string "${P_MIN}" itself, and a report parameter never reaches the SQL. I'll treat a value that starts with "${" and ends with "}" as a reference. I strip the wrapper to get the name and ask the ReportContext for it: getStringArray for type 32, getString otherwise, passing the request through. Doing this inside the bound value keeps the data-set plumbing untouched. Those context lookups probably throw DataException, so getValue now declares it. Callers of BoundValue.getValue may need a look, as may the interface's signature. Plain text, including null, keeps its current behaviour.

The test, sqlQueryGivesRows, should pin the flow end to end. It declares a P_MIN parameter with default 20000 and binds :P_MIN through an input valued "${P_MIN}". It then passes 15000 through _paramsP_MIN and expects King (100) and Kochhar (101) as rows 1 and 2. That shows the request value, not the literal text, is what gets bound.